The NFC menu model leaks resources. When a tag lookup by COD_NFC finds nothing (or the NFC_COD option is 0), the first cursor is dropped without being closed before the MATRIC lookup replaces it. The location-membership check never closes its cursor. Each tag check and assigned-ESM fetch also leaves a single-thread executor alive. On a long-running device these leaks pile up, so every one of these resources should be released once it is finished with.

In the machine lookup, cMaquina is first assigned from maquinaTable.fetchWhere on COD_NFC. If NFC_COD is 0, or that cursor is null or empty, cMaquina is simply reassigned to the MATRIC query. The first cursor is never closed, even when it is non-null. The fix is to wrap the fallback in braces and close the old cursor before reassigning it, with a null check so the null path still works. The location check has a similar problem: it computes its result directly from cUbicaciones.getCount() and returns without ever closing cUbicaciones. I'll compute the boolean first, close the cursor if it is non-null, and then return based on the saved value. That way getCount() is never called on a closed cursor.

For the two methods that call Executors.newSingleThreadExecutor() and execute a runnable, the executor is never shut down, so its worker thread stays alive. Calling shutdown() right after execute is enough. It still lets the submitted task run to completion, and the thread exits afterwards. I'm not switching to a shared executor because that would change lifecycle ownership beyond this fix. A test should check that the MATRIC fallback still returns a matching row when the COD_NFC lookup is empty. It should also check that the location check still returns true only when there are rows and control_de_presencia is 1.